The call screens compare against bare numbers everywhere: handler message codes like 2 and 5, start modes 101, 102 and 1111, call states 5 and 6, and permission request code 6. Readers have to trust comments to know what each number means, and a value changed in the SIP service or the main activity can silently stop matching here. The call screen should name these values from the places that define them, so it clearly agrees with the service and the main activity. Call handling, answering, dialing and permission results must behave exactly as they do now.

CallActivity is a Handler.Callback that receives call events from SwigSipService. Right now handleMessage checks msg.what against 2 for a call-state update carrying a CallInfo and 5 for a media change, plus 100500 to end the call. The start mode is compared against 101 for outgoing and 102 for incoming, and 1111 means "answer once permissions are granted," both as a stored _startMode and as the command passed to SwigSipService.startSipServiceCommand. updateCallState splits on ci.getState() below 5 or at least 5, and treats 6 as disconnected. Both permission callbacks only act when the request code is 6.

The problem is that every one of these numbers belongs to something else: the message codes to the service's MSG_TYPE set, the call states to pjsip's pjsip_inv_state enum, the start modes and answer command to SwigSipService, and the request code to MainActivity. The comments ("state 5", "code 6") show the meanings are known but not tied to their sources. Since the service is being moved to post MSG_TYPE.CALL_STATE, MSG_TYPE.CALL_MEDIA_STATE and the other MSG_TYPE values, the receiving side should use the same names so a send and its check can be matched by searching.

So I replace 2 and 5 with MSG_TYPE.CALL_STATE and MSG_TYPE.CALL_MEDIA_STATE, 5 and 6 with PJSIP_INV_STATE_CONFIRMED and PJSIP_INV_STATE_DISCONNECTED, 101 and 102 with SwigSipService.START_MODE_CALL_OUT and START_MODE_CALL_IN, 1111 with SwigSipService.ANSWER_CALL, and request code 6 with MainActivity.VIDEO_CALL_REQUEST. I refer to the owners' names rather than adding local constants in this activity. A local copy would just move the magic number and could still drift from the service. WatchCallActivity does the same dispatch and start-mode checks, so it gets the same treatment.

The edge cases are mostly at compile time. The switch on _startMode needs START_MODE_CALL_OUT and ANSWER_CALL to be compile-time int constants, or the case labels won't build. I still need to check how the SWIG-generated pjsip_inv_state exposes its values, because the state checks use ordered comparisons, less than and at least CONFIRMED, and not just equality. The bigger risk is a value mismatch: each named constant has to equal the literal it replaces (CALL_STATE 2, CALL_MEDIA_STATE 5, CONFIRMED 5, DISCONNECTED 6, VIDEO_CALL_REQUEST 6, and so on). Otherwise messages or permission results will quietly go unhandled. I'll check each definition rather than assume.

Some numbers stay literal for now: 100500 for ending the call, ci.getRole() == 1 for the callee role, and 100 as a start mode. There's no name for them that I can point to with confidence. The class comment and the handleMessage comment get updated to use the new names. The permission comments still say "code 6", and the switch comment still mentions 101 and 1111, so they should be reworded to match. In the other files, LocalPermissionsChecker moves to MainActivity's request-code names and SwigSipService posts MSG_TYPE values, so both ends agree.

A test should pin down behaviour, not names. Posting a CALL_STATE message with a CallInfo should reach updateCallState. CALL_MEDIA_STATE should set up the video surfaces when a video window exists. A state below CONFIRMED should keep the dialing layout, and DISCONNECTED should trigger stopCallServiceCommand when there is a current call. A permission result with VIDEO_CALL_REQUEST and granted video permission should call doCall for the outgoing mode and send ANSWER_CALL for the answer mode. A simple assertion that each constant equals its old literal would catch any drift cheaply.